The push messaging service carries dead code: calls whose results are thrown away (remoteMessage.getFrom(), getData().toString(), json.toString()) and locals that are never read (body, deviceId). Lint warns about them, and readers can't tell whether they matter. Remove them without changing how notification and data payloads are handled. The same cleanup is happening across the app.

In onMessageReceived the service calls remoteMessage.getFrom() and drops the result. It reads the notification body twice, into body and messageBody, and only messageBody is used. It calls getData().toString() without keeping the string. Further down, deviceId is loaded from a string resource and never read. handleNotificationJson starts with a bare json.toString(). These all look like leftovers from debugging or logging. As far as I can tell none has a side effect that matters: getters and toString on RemoteMessage and JSONObject only return values. The resource lookup is probably harmless too, though I should confirm that the resource still has another use before deciding whether it can go.

I'll delete these statements rather than keep them behind logging. Nothing reads them, and logging payload contents adds noise. The control flow stays the same: the notification and data branches, the Gson-to-JSON try block, and the token lookup with PushNotificationTask all keep their current order and conditions. I'll check that no imports go unused afterwards. There is no new behaviour to test. It is enough to confirm that the build compiles and that both notification and data messages still reach their receivers as before.